The loop in ExampleFiltersAdapter that makes the clicked chapter the only selected one names its loop variable `temp`. That name says nothing about what it holds. Give it a name that describes the chapter model, so the exclusive-selection logic reads clearly, with behaviour left exactly as it is.

Today the click handler walks `exampleChapterModels` with a running `index`. It sets `selected` to true on the item whose index equals `position` and to false on every other item. It then writes that same object back into its own slot and bumps the index. The only problem is readability: the loop variable is called `temp`. That suggests a throwaway copy, yet the loop mutates the real list element. A reader could wrongly think the write-back is what makes the flags stick.

I'm renaming `temp` to `chapterModel` everywhere in the loop and touching nothing else. The branch, the redundant self-assignment and the later redraw call all keep their current form, so behaviour is unchanged. The name is local to the loop, so nothing outside it depends on it. A test should confirm that after a click only the item at `position` has `selected` set and all others are false.